The checkout screen tracking classes have fallen out of step with the shared analytics API. Screen name and screen subtype are now read as properties (for example `screenName`) rather than through getter methods, and `EventBasicData` now takes its name, action and category under shorter parameter names. Until the trackers catch up, the checkout module will not build. The pre-reserved slot tracker should follow the new API and still report the same screen, subtype and event values as it does today.

Today `PreReservedSlotAnalyticsScreenTracking` extends `CheckoutAnalyticsScreenTracking` and overrides `getScreenName()` and `getScreenSubType()` as functions. They return `PRE_SELECTED_SLOT_SELECTION` and `CHECKOUT`. Its two event methods build `EventBasicData` with `eventName`, `eventAction` and `eventCategory`. One is the open click (OPEN_CLICK, OPEN, CLICKS). The other is the reservation event (CREATE_RESERVATION twice, ECOMMERCE). The base class now presents the screen name and subtype as properties, so overriding getter functions no longer lines up. The `EventBasicData` parameters are now `name`, `action` and `category`.

I'll turn both overrides into `val`s with `get()`. A getter fits better than a stored value because it matches how the sibling trackers are written and keeps the values fixed per class. I'll keep the subtype typed as non-null `CheckoutScreenSubType`, which is what the comment above it describes: callers of this class get a subtype with no null check. The PUP/HD tracker does not yet narrow its subtype from nullable to non-null. The event arguments only need renaming. The outer `AnalyticsEvent` arguments in this file (`eventData`, `eventAction`, `eventAdditionalInfo`, `screenTracking`) are left as they are. The other trackers pass different names to `AnalyticsEvent`, so I still need to check that these names match its current constructor.

Other subclasses of the same base class need the same treatment, including the slot selection, PUP/HD selection and order confirmation trackers. Any place that calls `getAdapter()` becomes `adapter`. A test should check that `screenName` and `screenSubType` return PRE_SELECTED_SLOT_SELECTION and CHECKOUT. It should also check that both tracked events carry the same name, action and category as before, with the button title and the slot date and time as their actions.